Payment and membership transaction references are built from a yyyyMMddHHmmss timestamp formatted with the device's default locale. On devices set to locales with non-ASCII digits, the reference can contain non-Latin digits and may not match what the payment backend expects. References should always use ASCII digits, whatever the device locale.

In PaymentMoreOptions, both the UPI path and the card path build "APPTA" plus a SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) stamp plus the appointment ID, and store the result under AppointmentREFERENCEID. A default locale whose digits are not ASCII probably renders those 14 digits in a native script, so the reference is no longer plain ASCII. The same pattern appears in the online_payment branch of class b and in the "ASTOA" reference in MembershipMenuClickListener. All three need the same fix, or some flows would still produce odd references. Pinning the formatter to Locale.US keeps the pattern and the time zone, and fixes only the digit set. That is the smallest change and avoids hand-rolled zero padding.

The existing issues stay as they are: two orders for the same appointment within the same second collide, a null appointmentId becomes "null", and both flows share one preferences key. A test should set a locale such as Arabic as the default, build a reference, and check that the timestamp part is 14 ASCII digits.